In the filterable list screens, tapping a row after searching can give the wrong record, because the item looked up by position is not the one on screen. Clearing the search with a null constraint also fails to bring every row back. Both should behave consistently.

ReportProductSummaryAdapter keeps two lists. ProductSummaryList is what getCount and getView use, and MainProductSummaryList is the full set. getItem is not overridden, so it falls through to ArrayAdapter's own storage. That storage probably does not match the filtered list, so once a search narrows the rows, a position from a click can map to a different record. I override getItem to read from ProductSummaryList, and I narrow its return type to ProductSummary so callers need no cast. The alternative is to keep ArrayAdapter's internal list in sync through clear and addAll, but that duplicates state that the adapter already manages itself.

In performFiltering, a null constraint currently skips the branch entirely, so results.values stays null. I probably need to check how publishResults handles that. I add an else branch that returns MainProductSummaryList and its size. The same pattern exists in many sibling adapters, so they all need the same change. A test should filter, click a row, and check that the item matches, and should also check that filter(null) restores the full count.